Each test suite resets the app's static singletons in its own way. Some clear only SettingsDAO, some clear SettingsDAO and NoticeDAO, and the Meditation host clears four. A stale singleton can leak preferences, strings or a context from one test into the next. I want a single, complete "fresh process" step that every test uses.

Today OtherTabsHost.newProcess clears the static "instance" field of SettingsDAO and NoticeDAO through java.lang.reflect.Field. The Settings and More tests call it both before and after each test. StartTest and DbUpgradeTest null only SettingsDAO. MeditationHost nulls SettingsDAO, NoticeDAO, StringResourceHandler and MeditationActivity with ReflectionHelpers. Separately, every suite but DbUpgradeTest calls AppHost.inlineAsyncTasks. Robolectric keeps static fields between tests, so any suite that misses StringResourceHandler or MeditationActivity can inherit a previous test's singleton.

I'll move the reset into AppHost.newProcess, covering the full set of four classes, and fold the AsyncTask executor override into the same call. That way one call means "fresh start". This helper then loses its newProcess and its imports for Field and the DAOs. The @After resets become unneeded because every test that uses these singletons resets first. That needs checking for suites other than the ones I'm changing. The existing suites should still pass with one call per setup, including runs where tests execute in a different order.